View helpers for reused views live in two places under the same `ViewUtils` name, and `beforeAttach` means different things in each: one makes the view shown and opaque, the other detaches it from its parent. There should be one consistent set of helpers that tolerates null views.

This `ViewUtils` defines `prepareView`, `beforeBind`, `beforeAttach` and `adjustForScreen` with non-null `View` parameters and no `@JvmStatic`. The other `ViewUtils` already has `removeFromParent` and a `beforeAttach` that calls it, so the name has two conflicting meanings. Here `adjustForScreen` also only changes the width inside the existing `layoutParams` and never assigns them back. The view is probably never asked to lay out again, so the narrower width may not appear until something else triggers a layout. I am deleting these four from this file and keeping a single set in the other one. There they take `View?`, return early on null, are `@JvmStatic`, and `adjustForScreen` reassigns `layoutParams` when it clamps.

`beforeAttach` keeps only the detach meaning. Any caller that relied on it to show or fade in a view probably needs to switch to `prepareView` or `beforeBind`, and imports need a look. Tests should pin three things: a null view is a no-op, `prepareView` sets alpha 1 and `VISIBLE`, and a width above the screen width is clamped and written back, while a width equal to or below it stays untouched.